The code still routes basic string checks, such as a case-insensitive suffix test and blank checks, through a separate `text.StringUtils` helper. Those checks should use the standard Kotlin string functions directly, so that this project-specific dependency can be retired across files without changing behaviour.

In AppHelpers, the predicate converts the ByteString `name` to UTF-8 and returns the negation of `StringUtils.endsWith(name, ".class", true)`. The comment above it says the match ignores case. The only reason the `text.StringUtils` import is still here is this one call. Kotlin's own `String.endsWith(suffix, ignoreCase)` does the same thing, so I call `name.utf8().endsWith(".class", true)` and drop the import. I am not writing a local helper, because the stdlib already covers this, and the sibling files are moving the same way: Kotlin call sites use extensions like `isBlank()`, and Java ones call `StringsKt` directly.

The positional `true` has to stay in the ignore-case slot. Otherwise "a/b/Foo.CLASS" would stop being excluded. When `name` falls back to `ByteString.EMPTY`, the result is still true. A test should check a lowercase ".class" path, an uppercase ".CLASS" path, a non-class path, and the empty name. Any other remaining `StringUtils` users still need a look.